The order-detail error handlers each report failures through a different logging and request-trace package, so similar failures are reported in different ways. This file uses one of them, and sibling handlers use others, each with its own calls for getting the current trace, resetting it, reading the token and ending the session. All of these wrappers should use the single shared app-level logging and tracing module. Logged events must keep the same fields, upload behaviour, xid handling and 401 logout rules, so that reports from every handler can be compared and the old packages can be retired.

Today `nonTableOrderDetail` imports `Logging` and `RequestTrace` from `tracking`. It treats `RequestTrace` as a singleton and reads `url()`, `method()` and `body()` from it straight after the API call. When `response.code != 0`, it logs a phase 2 `apiError` through `Logging.logger.logEvent` with `imToMe = true`, then calls `reset()`. In the catch block it falls back to `RequestTrace` for the request fields when there is no request URL. On a 401 it compares the bearer token from the request with `TokenCache.token` and calls `SessionManager.clear()` only when the two match and are not empty. In every other case it logs an `Exception` event with masked tokens. It then logs a phase 1 `apiError` whose xid comes from the `x-tid` header, or from `RequestTrace.xid()` when that header is missing, and resets the trace.

The problem is not the logic but the dependencies. The sibling handlers for `orderDetail`, the delivery-setting handler and the sub-order handler each import from a different package (`tracking`, `monitor`, `monitoring`). Each of those has its own names for the same operations. They all need to move to `app.log`, where the trace is reached through `RequestTrace.current`, cleared with `clear()`, and events go through `ErrorReporter`. `TokenCache` and `SessionManager` also need their calls aligned: `currentToken()` and `onUnauthorized()`.

I am doing a mechanical port, not a restructure. The function stays an extension on `OrderRepository` with the same try/catch shape, the same map keys and the same phase numbers. That keeps its events comparable with those from the other handlers, including the existing `stackTrack` key in the 401 event. I could pull the shared 401 and logging code into a helper, since the delivery-setting handler already has `maskToken`. That would widen the change across several files, so it can come later. I pass the event name and parameter map positionally to `ErrorReporter.logEvent`, and I carry `imToMe = true` over as `upload = true` so the same events are still uploaded. The `Exception` event for an ignored 401 had no upload flag before, and it gets none now. The comment that mentions `RequestTrace.xid()` needs updating to the `current` form.

Ordering is the main edge case. In both the phase 2 and phase 1 paths, the trace has to be cleared only after the log map has read `xid()`. Otherwise the event would carry an empty or unrelated trace. The comments already say this, and with `clear()` the calls stay in the same place. The 401 check still needs both parts, a matching token and a non-empty current token. A request with no `Authorization` header, or one sent with an older token, must only be logged and never trigger `onUnauthorized()`. Null URL, method and body are still logged as empty strings.

Besides the handlers shown, any other wrappers still importing the old packages probably need the same port before those packages can go. Some handlers call `ErrorReporter.report` rather than `logEvent`. I should check whether both entry points exist in `app.log` and behave the same on upload, or whether this file should use `report` like its siblings.

Tests should cover several cases. A non-zero `code` logs phase 2 with the trace's xid, clears the trace afterwards, and still returns the response unchanged. A thrown exception logs phase 1 with the `x-tid` header value when it is present, falls back to `RequestTrace.current.xid()` when it is not, and then clears. A 401 whose token matches a non-empty current token calls `onUnauthorized()`. A 401 with a missing or older token logs the masked `Exception` event and leaves the session alone. Both `apiError` events are sent with upload enabled.